Several screen-building methods in RadioScreens declare locals that are never read. One copies LyricsUtils.angleTagPattern into a variable in three places, and another holds MatchStep.INSTANCE. They add noise and suggest dependencies that are not real. I want these unused locals gone across the codebase so the code reads plainly, with no change to what any screen shows.

In RadioScreens, three methods assign LyricsUtils.angleTagPattern to a local: the broadcast details rendering, the speech-splitting branch, and the backdrop setup that reads client.hasToken(). None of those locals (pattern, pattern2, and the later pattern) is used afterwards. The splitting code goes through LyricsUtils.hostLabelPattern, which is held in speakerPattern. The MatchStep.INSTANCE local in the speaker-split loop is also never read: matches are turned into a list through MatchSequence and SequenceUtil.toList. These look like leftover static-field touches, probably once there to force class initialization. I'll drop them outright instead of trying to put them to use. Referencing angleTagPattern would change the splitting logic, and the intent here is purely cleanup.

The one behavioral risk is class initialization order. Reading a static field triggers LyricsUtils' static initializer. LyricsUtils.findAtTime is still called right after in the first method, though, and hostLabelPattern is still read in the second, so LyricsUtils still gets initialized there. The backdrop path should be checked to confirm nothing depends on that early init. The same pattern exists in MediaSessionController, NowPlayingWidget, LyricsUtils (JsonUtils.NUMBER_PATTERN) and PlaybackParameters (Util.DEVICE_INFO), so I'll clean those up in the same pass. Tests should pin down that speech entries still split by host labels into separate chat entries, and that now-playing and backdrop rendering are unchanged.